When saving a profile in action mode 4 with no super user present, the screen just stays open and nothing is saved, with no message. The user gets no feedback. The save should be refused with a visible error explaining that the parent user can't be found.

In the branch for mAction == 4, the code looks up User.getSuperUser(). If that returns a user, it saves, sets the result with the bundle_item_id extra, and calls finish(). If it returns null, nothing happens at all. The comment admits it: nothing is saved and no error is set. The screen simply stays open, and the user can't tell why the save did nothing.

The other branches already report failures through mError, so I'll assign mError in an else branch. I'll reuse the existing string resource R.string.txt_cant_find_parent_user rather than add new text. I still need to check how mError is surfaced after this block. It is probably shown once the save work completes, and it should not lead to finish(). I'll also update the comment so it matches the new behaviour. A test should check that with no super user and mAction 4, nothing is saved, the activity does not finish, and mError holds the parent-user message.